The War Trident's drag hit computes its per-level strength with an inline formula in the mixin, so the tuning lives apart from the enchantment it belongs to. The drag level scaling should come from the Drag enchantment itself, letting balance changes be made in one place.

Right now WarTridentHitMixin works out levelScale inline as 0.25 + dragLevel * 0.25, which the comment describes as 0.5, 0.75 and 1.0 for levels 1 to 3. It then multiplies DRAG_RANGE_BLOCKS / DRAG_TICKS by that value to get the horizontal distance per tick. The Greatsword mixin has the same problem with its hard-coded 0.4 soul bonus, and that is being moved onto SoulCleaveEnchantment.DAMAGE_BONUS. So I want the drag curve to live on DragEnchantment too, as a static getDragMultiplier(level), and I'll import it here.

I'm using a method instead of a constant because the scale depends on the level. It has to return the same values as before: 0.5, 0.75 and 1.0 for levels 1 to 3. That keeps the existing comments accurate, including the one that gives 0.75 per tick at level 2. Whether levels above 3 should extrapolate or clamp is something I still need to check. A test should pin getDragMultiplier to those three values.